The past-turnover list fragment, and several sibling turnover and bid-history fragments, cast the holder's avatar view to ImageView before handing it to ObjectUtils.photoCircle. The cast is redundant, adds noise, and keeps an import alive only for this purpose. I want these call sites cleaned up so the code reads plainly and compiles without redundant-cast warnings, while the avatars keep loading exactly as they do now.

In both the normal row and the refunded row of the adapter's convert method, the code fetches R.id.item_detail_pastturnoverimg through holder.getView and casts it with (ImageView) before passing it as the target of ObjectUtils.photoCircle. The view holder's getView is probably generic, inferring its return type from the call site, so the compiler can already match the parameter type and the cast adds nothing. Once both casts are gone, android.widget.ImageView has no other use here, and its import should go too. I still need to confirm the file has no other ImageView references before dropping it. I'm not adding a typed local or a helper, because the sibling fragments, including Fragment_PastedTurnover, Fragment_PastedTurnover1, Fragment_PastedTurnover3, Fragment_BidHistory and Fragment_BidHistory2, use the same pattern. Changing them all the same way keeps them consistent.

Behaviour shouldn't change. photoCircle receives the same object. Wherever the layout's view at that id is something other than an ImageView, the failure should just move from the explicit cast to the generic return, so it still needs a look if the layouts ever diverge. The other imports stay. What matters for checking is that the module compiles without the import and that avatars still render in both the normal and the refunded rows.